The raw-JSON settings screen's view model no longer matches the shared device-controller and repository APIs the other settings screens use. Its accessor call and its argument names are out of date. It should line up again so the module builds and the screen still fetches raw JSON.

In serviceBonded, SettingsRawJsonGetViewModel reaches the controller through getDeviceController(). It then calls RepositoryFactory.create with the labels baseUrl, version and clazz, and later calls getRawJson with path and body. The sibling settings view models (status, wifi, update-ECU) are all moving to a deviceController property. They also use one set of factory names: deviceIp, deviceType, versionRest, modelClass and ioDispatcher. The declarations probably use those names now, so this file's stale labels are the likely break. I rename them to match. I also rename the getRawJson arguments to page and requestParams, which are probably the names declared on RawJsonRepository, though that still needs a look.

The trailing Dispatchers.IO stays positional. That only compiles because it sits after modelClass in the declared order, so I need to confirm the order matches. Behaviour should not change. With no controller, repository stays null, getRawJson is never called, and isLoading keeps the value set earlier. A test should check two things: that a bound controller produces a repository, and that getRawJson receives uiState.page and the request unchanged.